The country helpers are hard to read. Several methods split each entry of the CountryCodes resource into an array called `temp` and then index into it, which says nothing about what the parts are. `emojiFromCode` casts to `int` a value that is already an `int`. The same cleanup is wanted in nearby helpers, such as a parameter with an upper-case name and a pointless temporary local. The goal is tidier code that lints cleanly and is easier to maintain, with exactly the same behaviour for callers.

Each lookup in `Country` reads `R.array.CountryCodes`, splits every entry on commas and uses positions in the result. The list builder uses index 2 as the code and index 0 as the name. `codeFromName` matches on index 0 and returns the last element. `nameFromCode` checks that the length is greater than 1 and then reads index 2. The array is named `temp` everywhere, which hides that these are the fields of one record. I will rename it to `fields` in all three places and leave every index, comparison and return value as it is. The rename is purely cosmetic.

I am deliberately not fixing other things while I am here. I could pull out a shared parsing helper, or tighten the `fields.length > 1` guard that still allows `fields[2]` to be read from a two-field entry. Both would change behaviour or widen the scope, so a lookup that could throw before can still throw afterwards. That deserves its own change, not a hidden one inside a cleanup.

In `emojiFromCode`, `Character.codePointAt` already returns an `int`, so the `(int)` casts do nothing and I will drop them. The arithmetic against `'A'` and `0x1F1E6` stays the same. Nearby, `FlagHelper.getFlag` gets its parameter renamed from `CountryCode` to `countryCode`. Java callers pass arguments by position, so they need no change. `StringHelper.getStringFromFile` can return `convertStreamToString` directly instead of going through a local. Other files probably have similar cleanups, and I should check them for behaviour changes. Existing tests, if any, should still pass. Useful checks: `emojiFromCode` with "US", null and a three-letter code; `nameFromCode` and `codeFromName` as a round trip; and the list builder producing one entry per resource string.